Exporting raw data from the Help screen only shares finger-prick entries. Glucose readings that arrive from the reader are missing from the export, so the raw packet behind each value cannot be inspected. Each reader reading should appear in the export with its glucose value and raw packet bytes.

In BluConService, the branch that gets a valid xglucose calls getPatchStatusJNI and then saveGlucoseReading, passing System.currentTimeMillis() straight in as the reading time. Nothing records the raw packet alongside it. The export seems to read a raw-data store, probably through glucoseDatabase.insertRawData, which finger pricks already feed. That needs a look. So reader readings never show up there.

I'll take the timestamp once into a local and pass the same value to saveGlucoseReading and to glucoseDatabase.insertRawData. That way the raw entry and the saved reading share the exact time, and a second clock call can't drift. For the packet text I'll use formatter.toString(), which probably holds the hex of the received bytes. I need to confirm it still holds this packet at that point. The -2 branch only broadcasts and stays unchanged. A test should connect a simulated reader with two readings, export, and check that each line shows the glucose value next to its raw hex.